Many test classes copy the same "idle the main looper and sleep until a condition holds" loop, sometimes inline and sometimes as a private helper. The copies could drift in bounds or behaviour. Tests should share one polling wait instead of copying it.

Right now CompanyProfileFragmentTest clicks the company profile entry and then spins. It idles the main looper and sleeps 25 ms, up to 400 times, until the profile TextView has text. Only then does it assert the palm-oil description. The same loop appears inline in the contact and work-with-us tests, as private await helpers in the login, register and resume tests, and as a package-private await helper in the home test. LinkedInSignInTest has its own version with different bounds, 100 times 50 ms.

I'll put one await taking a condition on the existing TestSession and import it statically. The profile wait then becomes a single call on profile.getText().length() > 0. In LinkedInSignInTest the follow-up assertTrue goes away, so the shared await probably has to fail on timeout itself, and that needs confirming. The test should still pin down that the profile text matches the expected description once it has loaded.